The fans list screen's pull-to-refresh wiring does not line up with the pull-to-refresh layout it sits on. Its listener type and callback names differ from the layout's, and finishLoading ends loading through calls named a() and b(), so it is unclear which indicator stops. The screen should use the layout's own listener and clearly named finish calls, so refresh and load-more each stop the right spinner.

Today MyFansActivity passes refreshLayout an anonymous RefreshListener whose onRefresh calls loadFans(false) and onLoadMore calls loadFans(true). finishLoading(load) calls refreshLayout.b() when load is true and refreshLayout.a() otherwise. Those one-letter names hide which indicator each one stops. The layout probably comes from the jwenfeng pull-to-refresh library, whose listener is BaseRefreshListener with refresh() and loadMore(), and whose finish calls are finishRefresh() and finishLoadMore(). I will implement that interface directly and keep the same presenter calls and flags. I could add a small local adapter interface, but that would just repeat the library's contract.

The mapping has to follow the flag, not the letters. The load-more path passes true, so finishLoading(true) should call finishLoadMore(), and false should call finishRefresh(). MineYouHuiQuanActivity, MessageFragment, QuestionActivity, MineMyWalletActivity and HomeFragment use the same listener pattern and need the same switch, and any other users of the old type still need a look. A test should check that refresh calls loadFans(false) and load-more calls loadFans(true), and that finishLoading(true) ends only the load-more indicator while finishLoading(false) ends only the refresh one.